In the withdrawal history list, the status label's color leaks between rows. A row that was once shown as a failed withdrawal, with the failure color, keeps that color when it is scrolled off and reused for a successful or unknown-status withdrawal. The status text then reads correctly but appears in the failure color, which misleads users about whether their withdrawal went through.

The adapter binds each row by setting mState's text to "成功" as the default. It then overrides the text and calls setTextColor with font_04 only when dbtSta is "E", and the branches that follow probably do the same for other states. Any other dbtSta, including null, touches only the text and not the color. Because RecyclerView recycles view holders, a holder that was last colored for a failure keeps that color. The existing comment even says so: such rows keep whatever text color the row already had. That is the root of the problem.

My fix is to reset the color at the start of every bind, the same way the text is already reset. I don't want to hard-code a color resource for the default, because that would drift from whatever the layout XML declares. So I capture mState.getTextColors() once in the WithDrawListViewHolder constructor, right after ButterKnife.inject, and store it as a ColorStateList. Keeping the full ColorStateList rather than an int also preserves any state-dependent colors. I'll update the comment to match the new behavior. A test should bind a failed item and then rebind the same holder with a null or unrecognized dbtSta, and check that the text color equals the layout default.